The poll task still uses the activity's old names for the action it repeatedly posts and for the flag that stops it. Those fields are being renamed across the project, so this task must follow. Otherwise it stops compiling or drifts out of step with the activity.

Today the task's run method reads two fields off the activity. If the action field is null, it returns at once. Otherwise it loops while the stop field is false. Each pass posts the action to AppState.messageHandler, yields, and sleeps about 250 ms. An interrupt is only logged and does not end the loop. The activity-side names are changing to pendingAction and busy, in step with the wider renaming in AdvActivity and its callers. So the only need here is to point at those names, with no change in behaviour.

I keep the logic exactly as it is: the null check first, the loop condition negated the same way, and the same sleep and interrupt handling. I also update the comments so they name the new fields. Whether anything else still touches the old field names needs a look across the project. A test should check three things: a null pendingAction makes run return without posting, the action is posted repeatedly until busy becomes true, and an interrupt alone does not end the loop.